For app code 1117620000001, a message with no ':' in it crashes when the sender's email matches a local user. The code should show the local alias in front of the message text, as it already does when there is a ':', instead of failing.

Right now, when the app code is "1117620000001" and a UserDbBean matches mdata.getMail(), the code splits m.getMessage() on ":" with a limit of 2. It then builds the content from the user's alias plus s[1]. If the message has no colon, split returns a single element, so s[1] throws ArrayIndexOutOfBoundsException. I could check for a colon first and skip the alias when there is none. But prefixing the alias is the more useful result, and taking s[s.length - 1] covers both cases in one expression. With a colon it is still the text after the first ':', because the limit of 2 keeps later colons in the tail. Without a colon it is the whole message.

Edge cases: a message ending in ':' still gives an empty tail, as before. A message that is only a colon splits to an array of length 2 ("" and "", since a positive limit keeps trailing empty strings), so s[1] is "" and the content is just the alias plus ':'. When no user matches, the content stays unchanged. The comment needs updating to describe the no-colon case. A test should check a message with a colon, one without, one with several colons, and the no-user path.